In the channel list, the AM, AFC, Local AEC and ANS rows get their lock from the selected output. USBREC is supposed to be the one addition output that is treated like a normal output. But today the exception is decided only by whether the selected output sits at USBREC's place in the output list. On a device without USB, whatever output ends up there can wrongly get unlocked switches. The exception should apply only when the device actually has USB recording, so that every other addition output keeps the locks meant for it.

In getView, the rows at or past inputNum are addition inputs. For each of them the lock depends on the selected output `type`. AM is locked when AUTOMIXER_BYPASS is non-zero, `type` is an addition output, and `type != getOutputIndex(5)`. AFC, AEC and ANS work the other way round. If `type >= outputNum` and it is not `getOutputIndex(5)`, flag is false and the row stays locked. Otherwise the row asks judgeAdditionState with index 0, 2 or 1. So `getOutputIndex(5)` is used as the test for "this is USBREC". That test says nothing about whether the device has USB at all.

I think the problem is on devices where Config.IS_HAVE_USB is not 1. Nothing tells me what getOutputIndex(5) gives there, so I need to check. If it still maps to a real output position, probably some other addition channel, that output gets the USBREC treatment. Its AFC, AEC and ANS switches then follow the mix state instead of being locked. AM is also left open under bypass. The fix is to require both conditions: USB is present, and `type` equals getOutputIndex(5). I work this out once per row as a local `isRec` and use it in all four places, so the four checks cannot drift apart. Another option is to make getOutputIndex itself return something that never matches when there is no USB. But that helper is probably used by other callers that expect the present mapping. Changing it would reach well beyond this adapter, so I keep the fix local.

When IS_HAVE_USB is 1, `isRec` is exactly the old comparison, so behaviour does not change there. The `type >= outputNum` and `type >= TOTAL_OUTPUT_NUM - ADDITION_CHANNEL_NUM` bounds stay as they are. The judgeAdditionState indices stay as they are. The setVisibility and listener handling for each branch also stays the same. Rows that match none of the present channels still keep their recycled label, lock and listener, and I am not touching that here. I should also check whether other views repeat the bare getOutputIndex(5) test as a USBREC check, since they would have the same fault.

A test should cover a device with IS_HAVE_USB set to 0, ADDITION_CHANNEL_NUM non-zero, and `type` equal to getOutputIndex(5) and at least outputNum. In that case AFC, Local AEC and ANS should be locked whatever the mix state is. AM should be locked when AUTOMIXER_BYPASS is non-zero. The same setup with IS_HAVE_USB set to 1 should still unlock these rows according to judgeAdditionState, and leave AM unlocked under bypass.